The coupon list shows stale or broken state on scrolled rows. A recycled row that now holds an informational coupon can still respond to taps. The price label can stay hidden, or show nonsense when the price is not a number. Font shrinking can fail when a styled path is missing from the text. Each row should reflect only its own coupon. The reduced size should apply to the last occurrence of each path.

In CouponsAdapter the view holder sets a click listener only when CouponUtil.isInformationalCoupon returns false, and it never clears it otherwise. A recycled itemView that once held a clickable coupon therefore keeps calling clickListener for an informational one. I clear the listener in the else branch rather than guarding inside the lambda, so the row stops acting clickable at all. The price has the same problem. A blank price sets tvCouponPrice to GONE, but nothing sets it back to VISIBLE, so a reused row can lose its price for good. I make visibility explicit in both branches. I also treat a price that toDoubleOrNull cannot parse like a blank one, so non-numeric text never reaches the dollar_sign format.

In setFontSizeForPath, indexOf returns -1 when a path is absent. That -1 then goes to setSpan as the start index, which probably throws. I skip such paths with return@forEach. I also switch to lastIndexOf, because the span should land on the last occurrence, and I update the KDoc to match. Tests should pin down several cases: a recycled informational row is no longer clickable; hidden-then-valid prices become visible; "abc" hides the price; a missing path is ignored; and a repeated path is styled only at its last occurrence.